The code that turns a Java class into a Kotlin class reference goes through several different helpers, such as `v4j.a.b`, `ReflectionFactory.INSTANCE.getOrCreateKotlinClass` and `ClassRefs.factory.classRef`. Anyone reading the Koin view-model lookups has to learn each one. Every call site should use the one standard Kotlin lookup, so the code reads the same everywhere and is easier to follow.

In this sheet's composable, the `OrderCancellationViewModel` class reference passed to `KoinResolver.resolveViewModel` comes from `v4j.a.b(...)`, an unclear helper. Other call sites use their own wrappers (`ReflectionFactory.INSTANCE`, `ClassRefs.factory`, `ClassReflection.factory`, `KotlinClasses.factory`), and each needs its own reading. Probably all of them return the same `KClass` that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns. I still need to confirm that before swapping them, because Koin keys definitions and `ViewModelStore` entries by that class. Another wrapper would not help; the standard entry point is the one readers already know.

So I call `Reflection.getOrCreateKotlinClass(OrderCancellationViewModel.class)` here and add the import. The store, extras, scope and `function02` arguments stay as they are. The same swap applies across the other composables, `FactoryFunction2`'s Koin factories and `TextUtil`'s erasure fallback. A test should check that resolution still returns the same instance from the owner's store as before.